When someone taps a push notification of type 5, the app treats the payload's content as a video address and opens the video player. These pushes should instead open the app's web screen, loading the address as a web page. That applies both when the app is already running and when the tap cold-starts it through the splash. Today such notifications land in the wrong place, so users cannot see the page the push points to. Tests should cover both paths.

Right now a type-5 push reaches AppLauncherReceiver, which calls IntentLauncher.playVideo with the content string and newTask set to true. That overload starts VideoPlayActivity and puts the URL in the "video_url" extra. The receiver test reflects this. It pushes "新视频" with type 5 and a clip URL built from api_base_url, then asserts that the tapped intent targets VideoPlayActivity and carries the URL in video_url. The product need is that type 5 means "open this address in the web screen". So the routing itself is wrong, not just the extras.

I'll add a launcher method that starts WebActivity using WebActivity.createArguments(2, url), where mode 2 loads the content as a URL, with the newTask flag. The receiver's case 5 then calls it. That leaves the four-argument playVideo with no caller, so I'll fold it back into the plain two-argument version rather than keep a dead overload. I could have left playVideo alone and pointed it at WebActivity, but its name and its video_url extra would then lie about what it does. Other in-app callers probably still want real video playback through it.

The receiver test should now push "新网页" with a page URL built from api_base_url. It should assert that the tapped intent targets WebActivity, that its "content" extra equals the URL, and that "web_type" is 2. The cold start matters too. In AppLauncherReceiverTest, with directLaunch on and first launch already done, the tap should open LaunchActivity. After the splash idles, its next started activity should be WebActivity with the same content, which confirms the address survives being forwarded. I'll also drop the stray comment about logged-out tests and swap the VideoPlayActivity import for WebActivity.